The area task statistics screen builds and reads its navigation tags using a flag name that `NavigationScrollBean`'s constructor does not declare, so the screen does not compile. The root/child tag flag should use the bean's own field name. The root "区域" tag must still query by organisation with type "0", and drilled-down tags must take the other branch.

Right now `AreaTaskStatisticsTableAct` creates its "区域" root tag with the named argument `isFirst = true`. It creates each drilled-down organisation tag with `isFirst = false` and `data = bean`. In `onNavigationSelected` it branches on `tag.isFirst`. The bean's primary constructor declares the parameter as `first`, so those named arguments don't match. I could bend the bean to accept the old names through a property alias or an extra constructor. But a getter only fixes the reads, not the named constructor arguments. Writing `first` directly on both the constructor and the read keeps this screen on the canonical name.

The behaviour must not move. The root tag still calls `loadStatistics("0", tag.id, "", emptyList())`, and child tags still fall into the else branch. The other report screens that branch on the same flag switch to `first` together with this one. Several listeners there also now take a nullable `onLastItemChanged`, so this file's listener overrides still need a check against the interface. A test should pin down that selecting the root tag loads with type "0" and the org codes, and that selecting a child tag does not.